The layout menu's buttons and its "Recent layouts" card don't render their content properly. That covers the load-layout button and the backspace, cancel and confirm buttons in the code-entry row. They should show their labels and list exactly as designed. This is the screen people use to pick or type a layout code, so empty or broken controls make the menu unusable.

In `MenuContent`, every `Button`, `OutlinedButton` and the `Card` gets its content slot handed a ready-made value through `content = ...`. That value is one of `LoadLayoutButtonContent`, `BackspaceButtonContent`, `CancelButtonContent` or `ConfirmButtonContent`, or a freshly constructed `LoadLayoutCardContent(onManualLayoutLoad, history)`. These are probably class instances that implement the scope function type. A class instance can't stand in for a composable lambda, so the slot never gets real composable content. The same problem is being fixed in the playlist screen's slide content, which tells me it is a general pattern and not a one-off.

Rewriting each helper as a composable function would touch every caller and the helpers themselves. The smaller fix keeps the helpers and wraps each one in a trailing lambda that invokes it with the receiver scope, `this`. For the buttons that receiver is the button's `RowScope`, and for the card it is the card's `ColumnScope`. The `onClick` arguments stay exactly as they are, including the `ClearTextAction` and `CodeEntryAction` instances, since click handlers are ordinary lambdas. I also need to keep `Modifier.focusRequester(layoutManagementFocusRequester)` on the load button. The card is built only when `history.value` is not empty, and that must remain true. To check the fix, I can run the player host and confirm the button labels and the recent-layout entries appear among the on-screen texts. It should also show that the confirm and cancel buttons still drive `submit` and `codeEntryVisible`.